The helper that returns the first record of a named record store is called `readResource`, which suggests it reads a file packaged in the jar. Callers use it for record-store data: saved settings, key bindings, the network/sound settings, the saved account (`L_User`), system data (`L_Sys`) and the server-sent ad (`L_ad`). In the ad code the misleading name sits right next to a real jar resource load, `/ad.png`. I want the helper and every call site to use a name that says it reads a record store, with no change in behaviour, so readers stop mixing up persistent storage with bundled resources.

The helper in StringUtil opens the named store with `RecordStore.openRecordStore(name, false)` and, as its doc comment says, returns the first record or null when there is none. It never touches jar resources. Its name, `readResource`, is still misleading. In this class it is called from loadGameSettings, loadKeyBindings, loadSoundSettings and loadRecords. There it reads `settingsFile`, `networkFile`, `GameMidlet.version`, `L_User` and `L_Sys`. In GameMidlet it reads `L_ad`, and the same expression falls back to `Image.createImage("/ad.png")`. That line shows the confusion best: two different storage kinds sit side by side, and the names make them look alike.

I'm renaming rather than adding a second, better-named wrapper, because a wrapper would leave the old name available and the ambiguity would come back. The method is package-private, so the rename should stay inside the package. Still, I need to search the project for any remaining `readResource` references before compiling, since each caller has to switch at once. The companion writer is already called `writeRecord`, and loadRecords pairs the two on `GameMidlet.version`. So `readRecord` gives a matching read/write pair.

Nothing in the body changes, so null handling stays as it is. A missing store still yields null. loadRecords still writes the default `autoSettings` when `isReady()` is true and no version record exists. A missing `L_User` still clears `hasSavedAccount`. loadSoundSettings still allocates `networkSettings` from the data length before copying `networkSize` bytes. A test only needs to confirm behaviour is unchanged: with an empty store the loaders return null or take their fallbacks, and after `writeRecord` the renamed reader returns the same bytes. That test must also cover the ad path, which falls back to the jar image when `L_ad` is absent.